The channel SDK callback classes wrap every log message in a redundant (Object) cast, and several listener parameters have meaningless names like s and s1. This makes the code noisy and hard to read. Clean up these call sites so they read naturally, without changing behaviour.

ChannelInitCallback's success() and error() call LogUtils.log(parent.sdk.TAG, (Object)(... + " 渠道初始化成功")) and the matching failure text. The argument is already a String concatenation, so the explicit (Object) cast and the extra parentheses add nothing. That holds as long as the overload that gets picked stays the same. I still need to confirm that LogUtils.log has no separate String overload that would now be chosen over an Object one. If both exist, dropping the cast could change which method is dispatched. The same pattern appears in the other channel callbacks and in DemoChannelSDK and Channel.hook, so I'll clean them all together for consistency.

In this file I change only the log calls. The message texts, the initOnSuccess call and the onFailure(1507, "渠道初始化失败") path stay exactly as they are. Elsewhere I also rename parameters such as s, s1 to msg, token, uid, orderNo. Those are pure renames. A check should confirm the project compiles and the log output is unchanged.